The level-map pop-up test (job A3) doesn't really check anything today. It skips itself unless the game activity is built. Even when it runs, it starts from a fresh save, where the map queues no pop-ups at all, because the daily check-in opens after level 6 and the novice gift after level 5. It also only asks whether some dialog appeared. I want the test to start from a returning player's save, with levels 1 to 6 already passed. It should confirm that the map shows its queued pop-ups in order: the daily check-in first, then the novice gift once the check-in is closed.

Right now levelMapShowsItsQueuedPopUps calls assumeTrue on Host.gameBuilt(), so it can be skipped quietly. It then goes to the title, then to the level map, and waits up to 300 frames for host.dialogs(map) to be non-empty. On a fresh save nothing is queued, so that wait can't succeed in a meaningful way. And because the check is only "non-empty", it would pass no matter which dialog showed or in what order. The cause is the starting state: both pop-ups are gated on progress, the novice gift after level 5 and the check-in after level 6. So the player has to arrive with those levels already passed. My understanding is that the login queues the check-in and entering the map queues the novice gift.

I'll seed the save before the Host starts, in the same form LevelM reads it: SharedPreferences ".MBLitmainlevel" with "lv_<id>" set to "3" for ids 1 through 6, written with commit. That way it is on disk before the game loads. I'm keeping this as a small static helper inside the test rather than pulling in the activity or shop helpers, because those are package-private in other packages. I'll also drop the assumeTrue so the test actually runs. To see which dialog is on top, I'll take the last entry of host.dialogs(layer) and use its simple class name, or null when there are none.

The test then pins down three things. A pop-up shows within 300 frames. The first one is ClockInDialog. After it closes, DialogNovice shows within 300 frames. The closing has to happen the way a player does it, so I use ExitGameTest.back(host). Before pressing back I let 60 frames pass. My guess is that back is only handled once the dialog has fully shown; ActiveSupport waits for UIStatus.Showed for the same reason. That detail still needs a look.